When the device rotates while a video's action menu is open, the system re-creates the menu without its callback. Tapping an action like rename then crashes. After a configuration change, the menu should simply be gone. The user can reopen it from the list.

VideoActionDialog gets its listener only through newInstance. Several click cases, such as action_rename, call listener directly. When the fragment manager restores the dialog after rotation, it builds it with the no-argument constructor, so listener is null. The first tap on one of those actions then dereferences null. I could try to reattach the listener from the host fragment, but the selected position and host state live elsewhere and may not survive either. Closing a restored menu is simpler and matches what users expect.

In onActivityCreated, I check for a null listener and call dismiss() before the window animation setup runs. I also update the comment above the listener cases so it explains why listener is non-null there. The test rotates with the menu open and asserts that the rename entry no longer appears.